The response wrapper class in the netrequest package is named `HttpResponse2`. The "2" suffix suggests a second variant exists, but nothing pairs with it, and readers are left guessing which response type to use. Give it a plain name, consistently, at every place that handles HTTP responses.

`HttpResponse2` is a small final class holding an int `code` and a `byte[] data`. `HttpClient.readResponse` and `sendBody` return it. The portal loader, the QoS helpers, the request cache, `ResponseHandler` and the report tasks all consume it. The suffix carries no meaning, so the fix is a pure rename to `HttpResponse`, leaving its package, fields and constructor signature as they are. Adding a second class or a subclass would keep the confusing name alive, so I prefer a straight rename.

Every import and every declared type has to move together, or the build breaks. That covers this loader's `readResponse` result and the abstract `parseResponse` and `onResponse` overrides in subclasses. Other files that use the old name still need a search. I also need to check that no other `HttpResponse` type is imported alongside it, since that would cause a name clash. Behaviour is unchanged, so the test is simply that the project compiles and the existing response-code handling still passes.